The tests for a major's 就业 page do not say what a paying user and a non-paying user should actually see. Before purchase, the J21 test reads the graduate salary text, which passes whether or not the figures appear on screen behind the unlock panel. After purchase, J22–J23 only check that the major page stops offering the all-employment product. They say nothing about the figures appearing, or about a college's 就业 tab. We want the tests to require hidden figures while locked, visible figures once bought, and no product offer on the college tab either.

Today `majorDetailShowsFactsEmploymentAndColleges` opens 计算机科学与技术, taps `major_employment_tab`, checks the hint "解锁该专业的就业数据", and then asserts that `graduate_salary` reads "12450元". `TestApp.text` reads the TextView's content, not whether it is on screen. So that assertion holds even if the locked page shows the salary, and it even makes a populated salary look like intended locked behaviour. In `allEmploymentProductIsBoughtAndOpensThePartnerSite`, the owned major page is only checked for `all_employment_view` being GONE. Nothing there checks that the figures actually appear, and a college's employment tab is never opened.

I'll assert on `isShown()` rather than on `getVisibility()` of single views. `isShown()` also accounts for hidden ancestors, and the salary and employment panels probably sit inside containers that the activity toggles as a group. In the locked case I want `unlock_major_view` shown and `employment_view` not shown. I keep the hint check, drop the salary text check, and move it to the owned case. There it means something: `unlock_major_view` is not shown, `graduate_salary` is shown, and it reads "12450元". I'll also update the J21 and J22–J23 comments so they state what the tests now require.

For the college side, the owned test opens `CollegeActivity` with `COLLEGE_ID` 1 and taps `college_tab_employment`. It should find `unlocked_view` shown and `all_employment_view` not shown. That needs an import of `CollegeActivity`, and I should confirm that `assertFalse` and `assertTrue` are already statically imported in this file. The check relies on the purchase made earlier in the same test still counting when the college activity loads. It also relies on the fake server data for college 1 including employment figures; both still need a look before I trust a failure. I don't yet know whether the activities already hide the employment panel while locked, or hide the college's offer once owned. If the new assertions fail, the activity code has to change rather than the test being loosened.

Together these pin down three things. Locked majors show the unlock panel and not the employment view. Owned majors show the figures with the right salary and no unlock or product offer. A college's 就业 tab also shows its unlocked view and drops the product offer after purchase. The Dynamic-tab tile check that follows in the owned test is left untouched.